EventColorViewHolder is hard to read because its parameter names say nothing: findCachedView takes an "n" that is really a view ID, and setEventColor takes an "s" that is really a color string. I want these renamed to say what they hold, and the needless Object casts in the color checks cleaned up. The behaviour must not change: the view caching, the fallbacks and the color parsing all stay as they are.

This is a readability cleanup of EventColorViewHolder. findCachedView looks up its integer argument in viewCache. On a miss it asks containerView for a view with that ID, caches the result if one is found, and otherwise returns null. The argument is always a resource ID, so "viewId" names it properly. setEventColor takes a string that goes to Color.parseColor. The comment above the check says empty, the literal "null", null, and anything unparseable all fall back to applyDefaultColor, so "colorCode" fits better than "s". The (Object) casts in the Intrinsics.areEqual calls are needless, since a String already fits the Object parameter. Dropping them does not change which overload is called.

I will only rename and remove the casts, with no restructuring. A bigger change, such as reordering the null check before the equality checks or simplifying the caching, would risk changing behaviour in a change meant to be cosmetic. Callers probably pass these arguments by position, so nothing outside this file should need to change, though I should still check that. Existing tests should still pass. A test should confirm that "red" colors llColor, that "", "null", null and "abc" each give the grey default, and that a second findCachedView call with the same ID returns the cached view.